The camera player screen starts in the wrong state and several of its controls do nothing. The live view does not begin as live with the camera open, and the speed, light and resolution popup menus ignore taps because nothing handles them. Some lists are also never created, so code that reads them can crash. The screen should open live, at 1x speed, with sensible "not yet started" markers for its timers. Tapping a speed, light or resolution option should apply it, and 8x should only work on cameras that support fast video.

Right now the activity declares most of its state fields without values, so Java gives them zero defaults. mIsOpenCamera, mIsLive and showLiveLongTimeTip start false. mSpeedMode, errorTotalSend, speedThreshold and lightSwitch start at 0. isAudioPlayerMstarAecEnd and isCameraSpeakingEnd start false. The two timestamps, and the loading and video start times, start at 0. Worse, mNetworkCheckFrameRates, mSeekBarEvents, feedbackIntent and the three click listeners mSpeedOnClickListener, mLightOnClickListener and mResolutionOnClickListener are null. Wherever those listeners are attached to the popup option views, the views get no handler, so the menus can open but taps do nothing. Any add or read on the null collections would throw.

I want each field to hold its real starting value from construction. Initializing at the declaration is better than assigning in onCreate. The handler and the runnables above already build state inline, and an initializer is in place before any lifecycle method or anonymous class can read the field. The starting state should be: camera open, live, long-live tip armed, speed mode 1, errorTotalSend 15, speedThreshold 3000, and both AEC/speaking "end" flags true. lightSwitch, lastProgressChangeTime, loadingStartMilliSeconds and videoStartMilliSeconds all start at -1, which probably acts as an "unknown / not started" sentinel. The -1 on lightSwitch matters: it cannot equal 0, 1 or 2, so the first light choice always sends a command. mProgressChangedTime starts at the current time, so I need to check that Date is already imported.

For the speed listener, the 1x and 4x options apply the mode locally and then send it over P2P. The 8x option first checks hasAbility for PlatformConst.Abilities.FAST_VIDEO against mDeviceInfo through the ActivityHelper. That needs the PlatformConst import. Without the ability, the handler returns early, so the menu stays open and nothing changes. Every other path, including ids that match no button, falls through to dismissing the menu. The light listener sets the preset and calls the change-value routine only when the chosen value differs from getLightSwitch. It always dismisses the light popup. The resolution listener maps normal to 2, high to 1 and auto to 0. For each it updates the UI, re-checks against the P2P resolution JSON with isPeak, sends the P2P command, stores chooseResolution on mDeviceInfo, inserts it into DevicesDbManager, and then dismisses. An unrecognized id leaves that menu open, which differs from the speed menu, and I'll keep it that way.

The listeners call static helpers on the activity for applying the speed mode, the P2P setters, dismissing the menu, the light-switch getter and setter, the light popup, the resolution UI and check, and the resolution JSON. I still need to confirm that each of these exists with the signatures I'm using. I also need to confirm that isPeak and mDeviceInfo are reachable fields. Since the listeners are field initializers, they run before onCreate. They only capture the outer instance and read state at click time, so that ordering is fine.

No other file changes. The view-binding code that sets these listeners on the popup views should keep working once the fields are non-null, but I should check that it doesn't reassign them.

Tests should pin down the defaults right after construction. They should check that 8x without FAST_VIDEO leaves mSpeedMode unchanged and the menu open, while 1x and 4x apply, send and dismiss. A light tap on the current value must send nothing but still dismiss, and the first tap from -1 must send. Each resolution option must persist the matching chooseResolution value.